The attribute-rolling block in UniversalFishEntity, which sets each stat's base and growth from the fish definition's attributes, uses a one-letter local called `p` for the attributes object. It appears in twenty field reads across ten lines, and a reader has to look back to see what it is. I want the local renamed to something descriptive so the rolling code reads clearly. Behaviour must not change: the same ranges, the same random calls, in the same order.

When `def` and `def.attributes()` are both non-null, the method binds the attributes to a local `p`. It then rolls ten fields from `p`'s min/max pairs through `randomRange(rand, ...)`: the base and growth for strength, stamina, perception, luck and weight. After that it calls `setRandomMaxLevel()`. Nothing is wrong with the logic. The problem is the name: `p` says nothing, so someone checking for a paired min/max mismatch has to hold in mind that `p` means the attribute preset.

The fix is to rename the local to `preset`. That matches what the object is, a set of ranges the fish's stats are drawn from. I keep the local rather than calling `def.attributes()` inline on every line. Inlining would make the lines longer and would call the accessor twenty times. I also keep `var`, since the type is obvious from the right-hand side and I don't want to touch anything beyond the name. Every `p.` reference inside the block changes at the same time so that none is left dangling. The field-to-range pairings and the order of the `randomRange` calls on `rand` stay exactly the same. That order matters: if `rand` is seeded, any reordering would change the rolled stats, so a rename must not disturb it. Nothing outside this block depends on a local name, so no other file needs to change.

No new test is strictly needed for a rename beyond making sure the file compiles. If a test already covers stat rolling, it is worth running it with a fixed-seed `RandomSource` to confirm each of the ten fields still falls inside its own min/max range and that the values are identical to before. The fallback where `rand` is null and gets replaced, and the starting-level comment about a cap of 0 or less making `nextInt` throw, are unaffected.